The shopping lists view model's state flows carry misleading names. Tapping a list item here writes TRUE to a flow called showListDialog, but that flow's read-only view is reorderMode, so the code looks like it opens a dialog when it turns on reorder mode. The names should match what each flow actually controls, so the handlers read correctly.

The handler has two cases that behave the same. Each reads the event's position field, which doesn't affect anything, then gets the view model's showListDialog flow, null-checks it with getClass, and sets it to TRUE. In the view model, showListDialog is the mutable backing for reorderMode, so the handler really switches on reorder mode. The other backing fields have the same problem: isLocked backs showRenameDialog, and showItemDialog backs showQuantityDialog. I'm renaming most backing fields to an underscore-prefixed copy of its public flow, here _reorderMode, so the two always pair visibly. That is better than renaming the exposed flows, because the UI already reads those names.

In this file the change is only two field references, the class comment and the comment about the NullPointerException. The behaviour stays the same: both cases still set TRUE and return Unit. The view model and the other action classes that read these fields have to be renamed together, or compilation fails. A test should check that either case index sets reorderMode to true.